When content metadata arrives with "sub_channel" set to JSON null rather than an array, starting playback in the live player and the other players crashes or fails while the analytics fields are being read. A null or missing sub_channel should be treated like an absent one, so that playback proceeds and sub_channel keeps its previous value.

In LivePlayerActivity the sub_channel lookup is guarded by details.has("sub_channel"), and the series_details lookup by seriesDetails.has("sub_channel"). has() returns true when the key holds JSON null. So getJSONArray("sub_channel") then throws a JSONException because it cannot coerce null to an array. The same guard-then-get pattern is used in VideoPlayerActivity, PromoPlayerActivity, CustomPlayerComponent (which casts details["sub_channel"] to JSONArray) and TrailerActivity, so all of them need the same fix.

I'll swap each has() for !isNull(). isNull() is true both for a missing key and for a JSON null value, so one check covers both cases without a separate try/catch. An empty array still leaves sub_channel unchanged, and for episodes a non-empty series sub_channel still overrides the item's own. If the value is some other non-array type, such as a string, it would still throw, and that is left as it is. Tests should pin down sub_channel given as null, as missing, as [], and as a non-empty array, at both the item level and the series level.